The SD-card playback screen has three copy-paste faults. After a failed P2P connect it retries only when a different activity (CameraReplayActivity) is in the foreground, so its own retry never runs. One query failure posts message 2046 with no failure flag. Its storage path asks for microphone permission instead of storage permission.

When the P2P connect fails, the callback calls ActivityUtils.isForeground with the hard-coded class name "com.tuya.smart.android.demo.camera.CameraReplayActivity". That is not this activity, so the retry-and-toast path is skipped exactly when the user is looking at this screen. I'll pass getApplication() and getLocalClassName() so the check follows this activity. I need to confirm that isForeground compares names in the same form that getLocalClassName returns (relative to the package), or the match could still fail. The comment above the check will no longer be accurate, because no class-name string appears in the call.

In one onFailure, the handler gets a bare sendEmptyMessage(2046). The handler probably reads arg1 to tell success from failure, so I'll build the message with MessageUtil.getMessage(2046, 1) and check how the handler reads that value. The else branch that requests RECORD_AUDIO with code 11 and "open_recording" belongs to a branch that needs storage. I'll request WRITE_EXTERNAL_STORAGE with code 10 and "open_storage" instead. I also need to check that onRequestPermissionsResult handles code 10. Tests should pin down that the retry runs while this activity is in front, the failure value of 2046, and which permission the storage path requests.